Several small defects in the GIF view show up together. Seeking to a position while playback speed is not 1, or while paused, lands on the wrong frame or jumps once playback resumes. Resetting the view leaves a stale rotation value behind. The raw-resource loading path never closes the stream it opens. The decoded movie is also written from the background decoding thread while the main thread may be drawing the previous one. Seeking should be exact at any speed and pause state, reset should fully clear rotation, and loading should neither leak streams nor race with drawing.

Right now the seek method backdates `startTime` to `uptimeMillis() - totalPausedTime - millis`. That treats wall-clock time and movie time as the same thing. `getCurrentFrameTime` probably scales elapsed time by `speed`, so at any speed other than 1 the frame after a seek drifts away from `millis`. I need to divide `millis` by `speed` before subtracting it. A seek while paused has a second problem. `pauseTime` still holds the old pause moment, so on resume the paused interval is counted from before the backdating and playback jumps. Resetting `pauseTime` to the same `now` when paused keeps that accounting consistent. I read `now` once so both values agree.

The reset routine restores scale and calls `setRotation(0)`, but it never clears the class's own `rotation` field. The next rotate call probably builds on the stale value. Setting `rotation = 0` next to the view call fixes that.

Both decode paths assign `movie` directly on the IO thread and only then post to the main handler. During that gap `onDraw` can see the new movie before `reset()` and the listener wiring have run, or it can see null before the bitmap fallback is applied. I considered relying on `volatile` alone, but that only makes the write visible. It does not order the write with the main-thread setup. So I decode into a local final and assign `movie` inside the posted runnable, before the null check and `reset()`. With that done, the field comment should say the value is set only on the main thread. I am keeping `volatile` because it costs nothing. The resource path also leaks the `InputStream` from `openRawResource`. I wrap the decode in try/finally and close the stream, ignoring any `IOException` on close, so the decode result is still used. The file path needs no stream handling.

Tests should pin down a few things. After seeking at speed 2, the computed frame time should equal `millis`. A seek while paused should still show `millis` after resume. After reset, a rotate call should start from zero. While decoding is in flight, drawing should keep using the previous movie until the main-thread post runs. I should also check whether other callers write `movie` off the main thread.